The SetupToothbrushListFragment injector holder class is not a Dagger module, and neither are the other holder classes of this kind. Because of that, including it contributes nothing: the fragment subcomponent is never installed, so injecting the fragment through AndroidInjector fails. It should register its subcomponent like any working contributor.

SetupFragmentsModule_ContributeSetupToothbrushListFragment is an abstract holder class with a private constructor. It imports Binds, ClassKey, IntoMap and Subcomponent, and it nests a SetupToothbrushListFragmentSubcomponent. The class itself carries no @Module annotation, so Dagger will not accept it as a module. Nothing declares the nested subcomponent as a child of the including component, so the ClassKey-keyed injector factory binding probably never ends up in the AndroidInjector map. The fix is to annotate the class with @Module and list SetupToothbrushListFragmentSubcomponent.class under subcomponents, which also means importing dagger.Module. That is the standard way to attach a subcomponent and fits the existing Binds/IntoMap shape, so I would not declare it on the parent component instead.

The same gap exists in every sibling holder: the Pirate, Checkup, BindingModule_* and ApiSdkBindingModule_* classes. They all get the same annotation, each naming its own nested subcomponent. A test should build the graph and inject SetupToothbrushListFragment, checking that an injector is found for its class.